The preview lambdas in OnboardingComposables no longer compile. DirectDebitOnboardingScreen now takes its state as `state` and its callbacks as `onStartClicked`, `onClose` and `onRetry`. The data classes have changed too: BankSelectionData holds its DirectDebitInfo under `tutorial`, and DirectDebitInfo uses `highlights` and `description`. The previews still pass the old names (`screenState`, `onFirstAction`, `info`, `features`, `longDescription` and the rest). The success, loading and error previews need to build again against these signatures so the onboarding screen can still be checked visually in all three states.

Each of the three preview lambdas calls DirectDebitOnboardingScreen with the same pieces: a state, three callbacks and `Modifier.fillMaxSize()`. The success preview also builds a BankSelectionData that wraps a DirectDebitInfo sample holding a Persian title, a list of three short feature strings and a longer description, next to an empty bank list. The screen and its models now use clearer parameter names, so most named arguments in this object refer to something that no longer exists. Related call sites are being updated the same way, for example the wallet bottom sheet preview and WebScreen.

The fix is to rename the arguments at the call sites. The values stay as they are. `screenState` becomes `state`. `info`, `features` and `longDescription` become `tutorial`, `highlights` and `description`. The callbacks map by position: the first action becomes `onStartClicked`, the second `onClose` and the third `onRetry`. I could also rename the local helper functions `onFirstAction`, `onSecondAction` and `onThirdAction` to match, but they are private preview stubs. Leaving them keeps this edit small, even though the mismatch with the new parameter names reads a little oddly.

The risk is that I mix up the callback order. Named arguments would not catch that, because all three stubs probably have the same no-argument type, so I rely on the old order: first is start, second is close, third is retry. The `Failure<BankSelectionData>` type argument and the throwable message stay unchanged. To check the result, the object should compile, and each preview should render the success, loading and error states. In the success preview the Persian title, the highlights and the description should appear where the screen expects them.